The Facebook login handlers name the Graph API profile JSON with a backtick-escaped `object`, because `object` is a Kotlin keyword. This happens in the carousel screen and in the landing and post-collection screens. The escaped name is awkward to read and search for, and it says nothing about what the value holds. The parameter should carry a plain, descriptive name in all three places. Behaviour must not change: the same fields are read, the same defaults apply, and the same registration request is built.

In TemplateListCarouselActivity, the callback passed to GraphRequest.newMeRequest forwards its first argument to handleProfileResponse as `object`. That function force-unwraps it to read "id" and builds the picture URL. It then reads name, email, gender and birthday through has/getString checks, falling back to "". A non-empty email is also passed to activity.prefs.setPasswordHash. The JSON is the user's profile, so I'll call it `profile`. It needs no escaping and says what the value is.

This is a pure rename. I'll change the lambda parameter and the argument it forwards, the handleProfileResponse parameter, and every use inside the try block. Nothing else changes: the `!!` on the "id" read stays, so a null response still throws at the same spot and reaches the same catch. The has guards, the empty-string defaults and the email condition stay too. I'm not renaming the `response` parameter, since that name is already clear. I also won't restructure things, for example by pulling the field extraction into a shared helper. That would mix a behaviour-neutral cleanup with a refactor. The same pattern appears in TemplateLandingActivity's inline lambda and in PostCollectionActivity's requestUserProfile and its callback, so I'll apply the identical rename there to keep the three paths consistent.

I need to check that no other `object` reference remains in these scopes, since a missed one would fail to compile. There's also no real local named `profile` that the new parameter could shadow, apart from the `profilePicUrl`/`profilePic` values, which have different names. For tests, I'd pin down that a profile JSON with all fields fills name, email, gender and date of birth. A JSON missing optional fields should give empty strings and should not call setPasswordHash when email is absent. Both should behave exactly as they do now.